The background icon loader in the boss offers view can crash when the view releases its icon map while icons are still loading, for example when the screen closes mid-load. It should stop quietly instead of bringing down the app.

BossOffersLoader.run walks view.imageViews.keySet() with an iterator. For each key it loads a drawable and posts view.updateTask to view.handler. It stops when the keys run out or when view.cancelled is set. Each load sits in its own try/catch that swallows Exception, but it.next() is outside that try. If the view clears or changes the map on the UI thread while this thread iterates, it.next() throws ConcurrentModificationException. Nothing catches it, so the thread dies with an uncaught exception, which probably crashes the process.

I'll wrap the whole loop in a try that catches only ConcurrentModificationException and simply ends the thread. The keys are being released, so there is nothing left worth loading. Copying the key set first would still race with the copy. Synchronizing would mean changing how the view touches the map. That code still needs a look, and a change there is more invasive. Catching only this exception keeps per-icon failures skipped as before, and they don't abort the loop. DrawableLoaderThread and ImageLoaderThread have the same loop and get the same guard. A test should clear the map mid-iteration and check that the thread ends without an uncaught exception.